The Firebase messaging service still calls the old Knocker entry points for incoming messages and refreshed tokens, and it reads the sender through an accessor with an unclear name. Now that the Knocker API is reworked, it has to build again and forward messages and tokens unchanged.

Today `onMessageReceived` logs the sender through `message.h()`. The name gives no hint of what it returns. It then hands the message and `baseContext` to `Knocker.handleRemoteMessage`. `onNewToken` logs only that a refresh happened and calls `Knocker.onNewToken(newToken, false)`. The Knocker facade is being reshaped along with the package move, and the broadcast receiver and the core class now go through renamed methods such as `saveToken` and `onMessageDismissed`, so this service has to follow.

I read the sender from the `from` property of `RemoteMessage`, which is clear and documented. I route messages to `Knocker.onMessageReceived(baseContext, message)` and tokens to `Knocker.onTokenRefresh(newToken, false)`. I keep the same arguments and the same `false` flag. I don't keep the old names as aliases, because two names for one entry point would confuse users. The core class's init path calls `Knocker.saveToken(token, false)` rather than `onTokenRefresh`. I still need to check whether the two are meant to behave differently, for example when it comes to telling the token listener.

A test should pin down three things: the message reaches the facade with the service's base context, the token is forwarded with `false`, and the token value never appears in the log.